Registering a new account loses or garbles some of what the user entered. A country containing an ampersand, such as "Trinidad & Tobago", does not come through intact. Picking both the History and Love Story books runs them together because History is saved without its separating comma. Every field from sign-up should reach the server exactly as entered, and the registration test should cover these cases, not just a plain country and a single interest.

The registration test fills the form, keeps the default country, and calls `chooseInterest`, which only selects Indian music. It then checks "Norway" and "Indian,". None of this touches the weak spots. In `ProfileDetailsClass`, the History box appends "Hsitory" to `Bk` with no trailing comma, unlike the other entries, so a second book is glued onto it. That happens in both places that build `Bk`. An "&" in a value is the other risk. It has to survive being put in the request URL. On the way back, the SAX handlers keep only the first `characters()` chunk and then clear `currentElement`. A parser can split text around an entity, so the value gets cut short. Those handlers should reset `currentValue` in `startElement` and append every chunk. The request building in the register screen probably also needs a look, to make sure parameters are encoded.

I'll drop the `chooseInterest` helper from this test and drive the interest dialog directly. The test opens it via `picint`, checks `muindian`, `bookhistory` and `booklovestory`, and confirms with `setinterset`. It also types "Trinidad & Tobago" into `countrytext`. The assertions should fix the stored country as the escaped "Trinidad &amp; Tobago" in the raw response, and pin music as "Indian," and favbook as "Hsitory,Love Story,". The misspelt "Hsitory" is the value the app already stores, so the test expects it as is.